The Compose UI code in the alert dialog and the other screens casts its results explicitly where the declared type already says enough. Values read from the composer (density, layout direction, view configuration) and the Lottie composition passed to the animation call are all wrapped this way. The casts add noise and hide the real types. The code should read cleanly while rendering and behaving exactly as before.

In the alert dialog's layout block, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume. It stores each result in a local typed as Density, LayoutDirection or ViewConfiguration, yet still prefixes each call with a matching cast. Further down, the card content passes composition.getValue() to LottieAnimationKt.LottieAnimation with a LottieComposition cast. My understanding is that consume is generic over the CompositionLocal's type and the composition state is typed the same way, so the compiler can infer all of these. If so, the casts are redundant. I'll confirm that the signatures really are generic before relying on it. If the code still compiles with the casts gone, that is good evidence.

I'm dropping the casts rather than adding wrapper helpers or changing the locals' declared types. The declarations already carry the intent, and a helper would be more code to do nothing. Nothing at runtime should change. Group keys such as 733328855 and -1323940314, the Lottie arguments (Integer.MAX_VALUE for iterations, 1572872 and 65470 as flags), and the measure policy all stay the same. The same pattern shows up in NotificationPermissionScreen, OnboardingUi and PhoneVerificationScreen, so I'll clean those up too for consistency. Other files with the same pattern probably need a pass as well. A test should confirm that the dialog still renders its Lottie animation and lays out under the current density and layout direction, and that the build compiles with no type errors.